The exposed dropdown fields for transport, protocol and vehicle profile (and the model and manufacturer dropdowns on the dashboard) draw their text field through a helper named `i1_2.a`. From the call site, nobody can tell what that renders. It takes twenty positional arguments and three integer masks. We want these dropdowns to plainly use the Material 3 outlined text field, so the UI code is readable and easy to maintain. Labels, trailing icons, colours, read-only state and expand/dismiss behaviour must stay exactly as they are today.

Each branch of `ExposedDropdownMenuBoxContent` builds its anchor field the same way. It remembers an `onValueChange`, picks a label lambda from `DropdownComposables` and makes a trailing icon with `rememberComposableLambda` over a `DropdownIconContent`. It then passes all of that, plus `this.label`, the modifier, the colours and the composer, to `i1_2.a`. After that call it reads `this.expanded` to decide whether the menu shows. The name `i1_2.a` is unclear and says nothing about what it renders. A reader has to go into `U.i1_2` to learn that this is the text field the dropdown hangs from. `ExposedDropdownContent` in `app.dashboard` has the same pattern for its model and manufacturer fields.

What I want is for each call site to name the component directly: `OutlinedTextFieldKt.OutlinedTextField` from `androidx.compose.material3`. The argument list given to `i1_2.a` already looks like that function's parameter order. There is the value, the change callback, the modifier, two booleans, a null, the label lambda, the trailing icon, nulls, a `true`, two zeros, the colours and a null. Then come the composer and the masks 806903856, 12582912 and 6159784. So I plan to keep every argument exactly as it is and swap only the callee and the import. I still need to check that the parameter order and the default-mask bits of the `OutlinedTextField` overload we link against really match those positions. If they don't, a field could end up in the wrong slot, or a default could be applied where a value is passed. Reordering or renaming arguments now would make the swap much harder to check, so I am leaving that alone.

An option the code suggests is to keep `i1_2` and just give it a clearer name. That would keep a wrapper whose only job is to forward to the Material 3 field, so every reader still has to follow one hop. Calling the library function directly removes that hop. It also matches how `ShapesKt` is already imported from `androidx.compose.material3` in the same file. `U.N1_2` is still imported and used, and I will not touch it.

The same swap has to happen in every file that calls `i1_2.a` for these dropdowns. That means the three branches here, the two in `ExposedDropdownContent`, and probably other dropdown screens as well. Once every import of `U.i1_2` is gone, I can check whether the class has other users or can be deleted. I won't remove it until that check is done. Nothing else in the branches changes: the remembered callbacks, the dismiss handling through `composer.K()`, and the `expanded` reads all stay the same.

A test should render each dropdown and confirm a few things. The outlined field shows the current value and the correct label (transport, protocol, vehicle profile, model, manufacturer). The trailing icon reflects the expanded state. The field stays read-only. Tapping opens the menu, and picking an item or dismissing closes it. A screenshot comparison before and after would also catch any mismatch in the colours or in the masks.